On the transaction history screen, switching quickly between service tabs (darshan/aarti, free darshan, accommodation, donations, membership, pooja, books) can let a slow response from an earlier tab land after a later one and overwrite the list, so the wrong history appears under the selected service. Only results for the currently selected service should be shown. Separately, the downloaded receipt file's stream should always be closed, even when writing fails.

Right now dataRetreived hides the loader and processes every Response it receives, whatever service it came from. Each tab fires its own history call, so if the user taps one service and then another before the first reply arrives, the earlier reply can still populate the list. The fix is to drop any history response whose method does not match selService. I build an array of flags ordered to line up with the tab index: WS_GetDarshanAartiHistory, WS_GetFreeDarshanHistory, WS_GetAccommHistory, WS_GetDonationTransactions, WS_GetMemberTransactions, WS_GetPoojaHistory, WS_GetBooksTransactions. That ordering probably matches the selService mapping, and I still need to confirm it where the requests are issued. Non-history methods such as the receipt download must pass through untouched, so I only reject when the method is a history call that differs from the selected index, with a bounds check on selService. A null response keeps its current path.

I return before hideLoader on purpose, since the loader belongs to the newer request that is still pending. In the file-writing code, fos.close() is skipped if write throws, so I move close into a finally block. A test should fire two tab requests, deliver them out of order, and check that only the selected tab's data is shown and that the loader stays visible.